Tapping the search bar on the goods union main screen opens a dedicated union-goods search page instead of the app's shared keyword search. The search bar should open the common search experience, starting with no preset keyword, so that search behaves consistently across the app.

Right now the click listener on flSearch in GoodsUnionMainActivity fires the tracking event "06.1041.0000.1056" and then calls RouteManager.startUnionGoodsSearchActivity with the root view's context. That routes to a search screen specific to union goods, which is why this entry point behaves differently from search elsewhere. I plan to keep the tracking call exactly as it is and replace only the navigation: I'll call SearchNavigator.searchByKeywords with the same context and a null keyword, since the user hasn't typed anything yet.

Other call sites of startUnionGoodsSearchActivity, and whether that route can be dropped, still need a look. The RouteManager import goes away here if nothing else in the class uses it. The null keyword needs checking against searchByKeywords to make sure it opens an empty search rather than failing. A test or manual check should confirm that the tap still logs the event and then opens the shared search with an empty query.